The system chat data supplier picks its message DAO and its recent-contact item type with a bare literal `2`. That is hard to read and can silently drift from the project's shared message-type definitions. It should refer to the system message type by its shared name, with behaviour unchanged.

Right now the `SystemDataSupplier` constructor asks `ChatDaoFactory.getInstance().get(2)` for its `dbOperation`. `createContactItem` asks `ContactFactory.INSTANCE.getRecentContactItem(2)` for its item. In both places the `2` means "system message", but nothing in this class says so. If the numbering ever changed, these two calls would quietly point at the wrong DAO or contact type. `ChatConst.LocalMessageType` probably already holds a `SYSTEM` entry that the factories are keyed on. I want to confirm that its value is `2` and that it is an int constant the existing `get` and `getRecentContactItem` signatures accept. If so, nothing else has to change.

I am replacing both literals with `ChatConst.LocalMessageType.SYSTEM` and adding the import. I am not adding a local constant in this class, because that would just duplicate the shared definition. This should make no functional difference. A test should check that a supplier built for some system id still gets the system DAO, and that `createContactItem` returns a system-type item whose id is "0".